Several helpers and objects still carry version suffixes such as reportFmtV6, V10ExportUtils and v7Json, plus prefixes like v7Safe. These names say nothing about what the code does and confuse anyone reading the payroll, export and backup code. Rename them to plain descriptive names without changing any behaviour.

The shared number formatter is reportFmtV6. It prints whole numbers with "%.0f" and anything else with two decimals, and reportMoney builds on it. The export object is V10ExportUtils, and the backup helpers are v7Json, v7Safe, v7MakeBackup and V7_BACKUP_VERSION. None of the suffixes mean anything to a reader. I am renaming them to reportFmt, ExportUtils, toBackupJson, jsonSafe, makeBackup and BACKUP_VERSION. I am not adding wrappers or aliases, because that would keep the confusing names alive. Every call site has to move in the same pass or the build breaks. In this file, that means the worker form dialog, which pre-fills the wage and overtime fields with the formatter.

Behaviour must not change. The "backupVersion" key and its value of 1 stay as they are, so existing backup files still restore. The CSV, PDF and slip text must come out identical. Doc comments that mention V10ExportUtils should be updated too. A test should pin reportFmt output, for example that 5.0 gives "5" and 5.5 gives "5.50". It should also check that backup JSON round-trips with the same keys as before. I still need to search the rest of the project for leftover references.